In NumberUtils, the boolean parameter of drawNumber and drawNumberAlt is spelled "joom". It decides whether a suffix sprite is attached or the digits are scaled to 0.7. The name is unclear and hides that meaning, which confuses anyone who reads or calls these helpers. It should read as "zoom", with no change in behaviour.

Both drawNumber and drawNumberAlt attach one sprite per digit, placed right to left. Then they branch on the boolean. When it is false, they attach a suffix sprite positioned from the digit region's width and height; drawNumber uses so1Region for this and drawNumberAlt uses so2Region. Otherwise they apply a 0.7 scale. The javadoc describes this as "either a suffix sprite or a 0.7 scale". The parameter is currently called "joom", which is unclear. Its true branch is the scale, so "zoom" says what it controls.

I am renaming the parameter and its use in the if condition in both methods, and nothing else. The digit loop, the positions and the suffix regions stay as they are. Java parameter names do not affect callers, so call sites need no edits. Other files may carry the same spelling in similar helpers or in local variables passed in, and those are probably worth renaming for consistency; that still needs a look. This is a pure rename, so no new test is needed. Existing rendering behaviour for both branches should stay identical.